UserInfoManager does not build: gotoUserCenter calls ActivityRouter, but the file imports a different class, ActivityManager, from the same package. Its comment also names the wrong class. It should compile and route to the user center screen as intended.

The file imports com.fenmeren.app.ActivityManager, but gotoUserCenter calls ActivityRouter.getInstance().startActivity(...) with the relative name ".ui.activity.project.CommonUserCenter" and an intent carrying "intent_key_user_id". Nothing imports ActivityRouter, so that symbol does not resolve and the class does not compile. The comment above the call still says ActivityManager resolves the relative name. The class was probably renamed in the com.fenmeren.app package, and this file only partly followed.

I could instead change the call back to ActivityManager.getInstance(). But the call site already uses the router name, and I would still need to check whether ActivityManager exists with that method at all. Keeping the call and fixing the import is the smaller, consistent change. I also update the comment so it names the right class. The extra key and activity name stay as they are. I should search for other leftover references to the old ActivityManager name. A check should confirm that the file compiles and that gotoUserCenter still starts CommonUserCenter with the user id extra.